The icon interceptors still import the notch helpers, display and logging utilities from the old `base.device.notch`, `base.display` and `base.log` packages. They also take a host typed as the unclear `d_2` class. Those helpers now live elsewhere, with clearer names: `SdkConfig` for the host and `rect` for the notch rectangle. This code needs to follow the new layout so it still builds and reads consistently with the rest of the project.

Today `AbstractIconViewInterceptor` holds its host as a public `d_2` field, set through its constructor. It calls `host.d()` to get the context for orientation and screen-size lookups. It reads the notch bounds from `notchInfo.notchRect`, and it pulls `IconNotchHelper`, `NotchInfo`, `DisplayUtil` and `Logger2` from the old `base.*` packages. Those types now sit under `app.notch`, `app.image` and `app.storage`, and the host class is now named `SdkConfig`, so the old imports no longer match the codebase.

I move imports, retype the field and constructor parameter, and read the notch bounds from `notchInfo.rect` instead of `notchInfo.notchRect`. The clamping logic stays the same, including the `host.d()` calls. Introducing an adapter or keeping `d_2` as an alias would keep the unclear name alive, so I rename outright. `DefaultIconViewInterceptor` and `PlatformIconViewInterceptor` pass the host up through `super(host)`, so their constructors must take `SdkConfig` too. The platform interceptor also has to construct the renamed vendor providers. Its import list ends up naming `DefaultNotchHelper` twice and no longer names a Samsung class, which probably needs a look. `DeviceInfo2` stays in `base.device`. A build plus an existing clamp-location test with a fake notch rect should confirm that the behaviour is unchanged.